The navigation destinations resolve their Koin view models through the Compose `getViewModel` helper. That helper is the older API and is probably deprecated in the Koin version in use. All screen destinations should move to the current Koin Compose view-model API so the app no longer relies on deprecated calls, with no change in screen behaviour.

Right now the utilities destination in `utilitiesScreen` obtains its `UtilitiesViewModel` by calling `getViewModel()` from `org.koin.androidx.compose`. It then calls `fetchUtilitiesTypes(context)` on it and hands the result to `UtilitiesScreen`. The catalog, home, QR code center, reservations and QR code booking destinations follow the same pattern. In recent Koin releases the Compose entry point is probably `koinViewModel`, which resolves the view model against the current ViewModelStoreOwner in the same way. Swapping the import and the call site is a mechanical change, and I would rather do all destinations together than leave a mix of APIs.

Each call site keeps its type argument exactly as it is, whether it comes from the declared type or the generic parameter, so resolution stays the same. Nothing else in the composable needs to change. A test isn't really warranted beyond confirming that each destination still builds and resolves its view model. I should still grep for any other `getViewModel` uses outside these navigation files.